The helmet tick procedures build their potion effects with redundant `(int)` casts on literal durations and amplifiers. The casts add noise and make the effect arguments harder to read. The effect calls should pass plain integer literals, and in-game behaviour should stay exactly the same.

On each tick, the golden apple helmet procedure checks that the entity is an EntityLivingBase. It then calls func_70690_d with three PotionEffects: field_76428_l, field_76429_m and field_76444_x, each with duration 1 and amplifier 1. Every literal is wrapped in `(int)`, and these casts do nothing because the literals are already int. Removing them is a pure readability cleanup. The values stay 1 and 1, and the instanceof guards stay, so non-living entities still get nothing.

The totem helmet procedure has the same casts and needs the same treatment. Its amplifiers are 1 for the first effect and 0 for the other two, and I must keep those values exactly. The other procedures probably follow the same generated pattern and should get a look for identical casts. A test only needs to confirm that the same effects, durations and amplifiers are applied as before.